The content utilities offer many near-duplicate ways to broadcast like, follow and other content-change events, and to check whether a user id is the logged-in user. Callers use these inconsistently across screens. I want one clearly named entry point per event kind, used everywhere, so every screen notifies the others the same way.

Right now this presenter calls notifyStarChanged and notifyAttentionChanged after a star or focus reply. Other screens call sendStarEvent, notifyStarStatus, sendFollowEvent, sendAttentionEvent, notifyAttentionStatus or updateAttention for what looks like the same broadcast. The self check is split the same way, between isMySelf and isSelf. These probably all post the same event with the instance or channel id attached, but the spread makes it unclear whether they really match and invites drift. FansActivity even passes rxManager instead of an id. That call needs instanceId, and I still need to confirm that FansActivity has such a field.

I plan to settle on postStarEvent, postAttentionEvent, postNormalEvent and isCurrentUser, and move every caller to them. This presenter passes channelId as the id argument. The local cache updates, which take the server-returned status with focus always stored under type "1", should not change. Before I delete the old helpers I need to check that their bodies are equivalent. A test should show that a posted event carries the bean and the sender's id, so the sender can ignore its own echo while other lists update.